The category picker bottom sheet in the merchant module is unreliable. It crashes as soon as the brand list it loads comes back, and its category filter compares names against an empty string, so it is unclear which categories it actually hides. It should list every category except the "一般贸易" ones and should quietly ignore the brand data it does not display.

Right now `toQueryBrand` throws `NotImplementedError` with the "An operation is not implemented" message. Any brand result that the presenter delivers (probably from `loadBrands`) kills the dialog. The sheet shows categories only, so the right fix is to make the callback do nothing and leave a comment saying why. Building a brand UI nobody asked for would be the wrong direction. The catalog callback builds `arrayList` by keeping each `Catalog` whose `getCategory_name()` is null or fails `o_2.k(categoryName, "", false, 2, null)`. That helper's name is unclear. Matching against an empty string probably matches every name, which would leave only null-named entries. The intent is clearly to drop the "一般贸易" (general trade) categories. So I'll call `StringsKt.contains(categoryName, "一般贸易", false)` directly and replace the `o_2` import. Null names still pass through, as they do now.

Two methods, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, carry `@Override`. `BaseBottomSheetFragment` probably doesn't declare them, which would stop the class from compiling, so I'll drop those annotations. The fragment also needs a fragment injector registered in `DaggerAppComponent` so its presenter gets injected; that registration is part of the wider merchant wiring. A test should check that `toQueryBrand` with any list doesn't throw. It should also check that a catalog list mixing "一般贸易" names, ordinary names, and null names keeps everything except the "一般贸易" entries.